The view binding for the register replenish fragment looks up its layout and child views by bare numeric resource IDs. Those numbers only hold for one particular build of the resources. When resources are added, removed or renamed, the IDs can shift, and the binding then inflates the wrong layout or fails to find its views. The binding should name its layout and views through the generated resource constants so it keeps working after resource changes.

Right now `inflate` passes a hardcoded integer to `inflater.inflate`. `inflate` then walks a labelled `missingId` block, setting `id` to a literal before each `ViewBindings.findChildViewById` call and breaking out on the first null. The aapt-generated values are not stable across builds. Any edit to the resource set can renumber them. The risk is a wrong view or a spurious missing-view error, and the compiler never catches it. Sibling bindings such as the tagging and purpose ones carry the same defect, and I'm fixing them the same way.

The fix is to swap each literal for its `R.layout` or `R.id` constant and leave the control flow alone. That means the detached inflate, the manual `addView`, and the lookup order that decides which id is reported. One field name doesn't match its ID. The `age` field resolves to `R.id.count_text`. I keep the field names as they are, because callers probably reference them. I map 2131362615 to the ID that the same number resolves to elsewhere, so it becomes `count_text` here as it does in the tagging bindings. Whether these classes can see the right `R` still needs a look. One sibling needed an explicit `com.elnoro.user.R` import, so this file may need one too.

A test should inflate this binding against the real layout and check that every required view is found. It should also check that removing one child produces the error naming that child's resource, so the mapping from id to view stays correct.